In the action callback, the branch that builds the screen-mode state passes a mutation policy that refers to an unclear, undefined value, so the class does not compile. It should create the state with Compose's standard structural equality policy, so it builds and behaves like an ordinary Compose state.

In `ActionFlagSetter`, case 4 reads the boolean `state`. It picks `ScreenMode.LISTEN` when the flag is true and `ScreenMode.CONVERSATION` otherwise. It then returns `SnapshotStateKt.mutableStateOf` with that value and a policy cast from `$2`. The meaning of `$2` is unclear, and it does not seem to name any field or local in this class, so nothing sensible can be passed through. Compose's `mutableStateOf` defaults to `structuralEqualityPolicy()`. Calling it from Java gives no default argument, so the simplest fix is to pass that policy explicitly. I prefer this to the synthetic default-argument overload, which would be awkward to call. For an enum value, structural and referential equality agree, so the choice of policy does not change when the state reports a change.

Nothing else in the branch moves. The other branches still return the unit value, and only this one hands back a new state. Whether `$2` appears anywhere else still needs a look. The related cleanup elsewhere also swaps unclear helpers for real library types, such as `MutablePermissionState` and `Ref.LongRef.element`. A test should check that case 4 yields `LISTEN` when the flag is true and `CONVERSATION` when it is false. It should also check that setting the same mode again does not count as a change.